The ad callback interfaces in KnotsMotherApproximation have names that say nothing about their role, such as SolriLin_2 for the show listener and SavedThiaminIndicator_2 for the load listener. Callers cannot tell them apart. They should carry descriptive names so that ad show and load code reads clearly.

In this file, SavedThiaminIndicator_2 imports KnotsMotherApproximation.SolriLin_2 and passes an anonymous SolriLin_2 to NibLightenTablespoons. Its callbacks, such as AtsSensingNanoseconds(adCacheId, adPlatformType, adUnitId, clickZone), are ad show events. The name SolriLin_2 also clashes in spirit with the unrelated SolriLin package and its own SolriLin_2 class. The load-side interface is named SavedThiaminIndicator_2, the same simple name as this class. That makes references confusing. I will rename the show interface to AdShowListener and the load interface to AdLoadListener. I am renaming the interfaces themselves rather than wrapping them, so each callback keeps one type.

This is a pure rename. Method names and signatures inside the anonymous classes stay the same. Every user has to follow: the import and anonymous class here, and the parameters and listener fields in both InfoStylesCentered_2 classes and in InterstitialAdHelper. Remaining files probably need the same sweep. A compile of the whole project is the real test. Beyond that, a quick check that show and load callbacks still fire as before should be enough.